The provider factories route every module return value through `di.e_2.e`. That name says nothing about what the call does, so anyone reading or debugging the injection code has to look it up. The helper should have a descriptive name that says it checks the provided value, and every generated-style factory should use that name. How the factories behave should not change.

Today `CountdownSourceFactory.provideCountdownSource` hands the result of `module.provideCountdownSource(schedulerProvider)` to `e_2.e` and returns whatever comes back. The same thing happens in many other factories, among them SessionFactory, ControllerFactory and AccessibilityOptionsStoreFactory. The helper probably checks that a provides-method did not return null, but nothing in the name `e_2.e` tells a reader that. I'm replacing it with `Preconditions2.checkProvidesReturn`, which states the intent.

The change is a straight rename with no wrapper or alias. An alias would leave two spellings in use at the same time. Every call site has to move in the same step. Some files import `di.e_2` and others use the fully qualified `di.e_2.e`, so I update both forms and keep each file's existing style. I still need to search for any remaining references to `e_2`. A test should confirm that the returned instance is passed through unchanged and that a null return still fails in the same way as before.